When the server can't be reached, the withdraw screen's loading dialog never closes when the balance request fails. The user is stuck behind a spinner with no explanation. The dialog should close, and the user should see an " Oops... !" alert explaining the failure.

In Withdrow, the balance request's error listener builds an alert titled " Oops... !" but never dismisses progressDialog, so the spinner keeps covering the screen. A second request's error listener is empty, so a failure there gives no feedback at all. The JSONException catches in both success handlers only print the stack trace. I'll dismiss progressDialog at the top of each error listener. Errors should reach the user through showErrorDialog, both in the empty listener and in the JSON catches. Home_Activity has the same empty listeners, so it needs matching dismiss calls and toasts.

The test points the app's base URL at a closed local port and builds Withdrow with a logged-in user. It waits until progressDialog is no longer showing. Then it checks that the latest alert dialog's title is " Oops... !". That pins down both the dismissal and the message the user sees.